Tapping the confirm button in the confirmation dialog only works on the app scan screen. The click handler treats every dialog callback as the app scan permission listener, so a dialog that carries any other confirm callback throws a ClassCastException and crashes the app. Confirming should run whatever callback the dialog was given, after it closes. A dialog with no callback should still just close. The same click handler also needs to keep compiling against the renamed view-model, widget, router and dialog APIs, with every other click kind behaving as it does now.

This listener switches on a kind number and sends each click to a different target. For kind 6 it dismisses the ConfirmDialog and reads its callback. If the callback is null, nothing else happens. If it is not null, the code casts it to AppScanPermissionListener, takes that listener's activity and calls requestPermission on its view model. The existing comment already admits the problem: any other ConfirmCallback throws ClassCastException. So the dialog is generic, but its confirm path only works for one caller.

The fix I want is to stop the listener from knowing what the callback does. The callback is already typed as ConfirmCallback, so I will call its confirm method with the dialog and let each implementation decide what to do. I could add an instanceof check and branch for each known listener, and the current cast sort of invites that. But the listener would then have to change every time a new dialog use appears. It would also silently do nothing for types it does not know. Sending the call through the interface keeps the dialog reusable. For this to keep working, AppScanPermissionListener has to implement the confirm method so that it still calls requestPermission on its activity's view model. I still need to check that it does, and that no other ConfirmCallback implementation is missing the method. I will keep the order: dismiss first, then the null check, then the callback. A null callback still only closes the dialog.

The rest of this file is about keeping up with renames made elsewhere. The dialog types now come from the dialogs package instead of app.dialog. The accessors on ScaningActivity, MainActivity and AppScanDetailActivity become getViewModel. ScaningActivity now exposes its view model under that name instead of getScanVm. WidgetPage's addWidget becomes pinWidget. RouterIntents.applyTarget on INSTANCE becomes putRouterExtrasWithDefaults on instance. The arguments stay the same: CLEAN, false, two nulls and 12. The sibling click listener is getting the same renames, so both files should change together to stay consistent.

For kind 0, the daily roll currently goes through helpers whose names are unclear: e.a_2.i with c_2 and f_2.t. I will write it as a random pick from an IntRange of 1 to 100 using Random.Default, which is what ScaningActivity now does for its scan length. The comparison stays 1 <= roll && roll <= chance, with chance read from "dailyx" and defaulting to 0. So a missing value still never opens MainActivity, and a stored 100 always does. The Kotlin range random is inclusive at both ends. The old helper probably was too, but I should make sure the bounds do not shift by one.

Kinds 1, 3, 4 and 5 only change the names they call. Kind 3 still checks showInterstitial and opens the page directly when it returns false. ToolLauncher is still called with false and 2. The widget still uses WidgetReceiver as its component.

A test should pin down kind 6 in three cases. With an AppScanPermissionListener, the dialog is dismissed and requestPermission runs. With some other ConfirmCallback, its confirm method is called with the dialog and nothing is thrown. With a null callback, the dialog is only dismissed. For kind 0, a test with a controlled random source should show that a chance of 0 never starts MainActivity and a chance of 100 always does, and that the activity finishes either way.